The screen for changing the username doesn't build against the app as it is set up now. Its view IDs come from a nested id class under com.ralrenia.cache, and it also imports an R class from the media3 cast library. Its EventBus and Intrinsics come from a placeholder package, and its toast call uses the unclear method name ToastUtils.b. The screen should use the app's own resource class, the standard EventBus and Kotlin runtime classes, and the public toast method, like the other user screens. It should still prefill the current account, validate input and submit as before.

Right now UpdateAccountActivity looks up et_account_old, et_account_new and btn_submit through R$id from com.ralrenia.cache, and it imports androidx.media3.cast.R, which is the wrong package for this app's layouts. EventBus and Intrinsics resolve to classes in the unnamed package. When the two entered usernames match, the message "两次输入用户名一致，不需要修改！" goes through ToastUtils.b, and it is unclear what that method is. The sibling screens I'm fixing alongside, BindPhoneActivity, SetAccountPwdActivity and LoginKmActivity, move to f4bzgksh10.onci.q6l5agx.R, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. This screen should match them so the whole module resolves against one resource class and the real libraries.

I'll switch the import to f4bzgksh10.onci.q6l5agx.R and use R.id at every findViewById call: in initView, in initEventListener, and in the static onSubmitClick helper. I'll drop the separate R$id import. I could keep a hand-written id holder instead, but one generated R is the only thing that stays in step with the layout XML. For the toast I'll use ToastUtils.showShort, the public blankj utilcode call, which keeps the short-duration behaviour. EventBus and Intrinsics become the real library types. The bodies of submit and the response handling that use them still need a look, to confirm the calls, probably a post of UpdateUserClearInfoEvent and the null checks, match the library signatures.

The edge cases are simple. The three IDs must exist in the layout under the app's R. The null check on getAccount() before prefilling stays as it is. A test should pin down that the old-account field is prefilled, that equal inputs produce the "no change needed" toast, and that tapping btn_submit reaches checkInputValue with both field values.